The backIssues test in EpaperJobsTest is hard to read because it spells out fully qualified class names inline: the epaper repository, the cache manager, the Robolectric runtime environment and Gson's JsonObject. The same classes read differently in other places in the test file. The test should use plain class names so it matches the rest of the file, with no change in what it does.

Right now backIssues starts by pointing the shared repository singleton at the current application's cache. It writes cn.eltetor.EpaperRepository.getInstance().cache = com.galvovex.fangcheng.core.cache.CacheManager.get(org.robolectric.RuntimeEnvironment.getApplication()), then builds a List<com.google.gson.JsonObject> from server.coll("papers"). The comment explains why the cache is reassigned. A repository kept over from an earlier test would otherwise keep its list in that earlier start's files. That behaviour is correct and I want it exactly as it is. The only problem is the long package paths, which bury the intent of the setup line.

I'll add imports for EpaperRepository, CacheManager, RuntimeEnvironment and JsonObject and use the short names. I still need to check that no other class imported in this file shares one of these simple names, because that would force a qualified name again. The cn.eltetor import falls outside the com.* and org.* blocks, so I'll give it its own group. The test's logic, its assertions and the order of setup stay the same. The existing test run should still pass without changes, and that is the check this is only a cleanup.